The storage tests should stop leaving data behind. The test that checks a bookmark is listed once and in the order added puts two new saved items into the real saved list on every run and never removes them. Those entries pile up over time. The suite should run repeatably without changing saved data.

The test `aBookmarkIsListedOnceInTheOrderAdded` calls `Feed.addSaved` three times, with one title added twice. It then checks through `Feed.loadSaved` that each title appears once and that a comes before b. It builds its titles from `System.nanoTime()` so they differ from anything stored by earlier runs. That suggests the saved store persists between runs. Nothing removes the entries afterwards, so each run probably adds two more. I could add cleanup at the end, or point the saved store at a throwaway location during tests. I don't know of a removal or relocation hook I could rely on, though, and building one only for this check is more than it justifies. I'll drop the test instead. Related suite cleanup is happening elsewhere: a timing-based animation test is going, and `FeedDownloader.busy` is being reset in a finally block.

After removing it, I need to check whether `List`, `assertTrue`, and helpers such as `titles` and `item` are still used elsewhere in this class. If they aren't, I'll remove them so the file compiles cleanly. The read-ordering test just above stays as it is. No new test is needed. The point is that running the suite no longer adds entries to the saved list. Deduplication of saved items loses its direct coverage, which is worth noting for later if an isolated store becomes available.